On devices running Android versions below Tiramisu, the POST_NOTIFICATIONS permission check works out its answer through a project-specific notification manager wrapper. It should rely on the standard AndroidX compatibility helper for whether notifications are enabled, so the answer comes from a maintained, version-aware source.

Right now PermissionHelper special-cases POST_NOTIFICATIONS when the SDK is below TIRAMISU, because that permission does not exist as a runtime check there. In that case it builds a NotificationManagerWrapper around the context and reads areNotificationsEnabled from the wrapper's notificationManager field. It returns PERMISSION_GRANTED or PERMISSION_DENIED from that. Every other permission goes through context.checkPermission with the process pid and uid. The wrapper is an extra in-project layer for something AndroidX already covers. It also probably ties this helper to how the wrapper exposes its inner manager. NotificationManagerCompat.from(context).areNotificationsEnabled() gives the same boolean and handles older API levels itself, so I switch to that and add the androidx.core.app import.

The version condition, the permission-name comparison and the null-permission NullPointerException stay as they are. I still need to check whether NotificationManagerWrapper has other users. I also need to confirm that androidx.core is a declared dependency. A test should pin down three cases on a pre-Tiramisu SDK. Notifications enabled must give GRANTED. Notifications disabled must give DENIED. Other permissions must still use checkPermission.